The field GameState.completedStages is misnamed. It does not count finished stages. It holds the number of the stage being played right now. initLevel loads "/<n>.dml" from it, the escape sequence starts when it equals totalStages, new games set it to 1, and picking "Level 2" from the Load menu sets it to 2. Anyone reading the code or writing tests is misled into off-by-one thinking. It should be renamed everywhere it is used, including comments and tests, to a name that says it is the current stage. Game behaviour must not change.

In every place I check, GameState.completedStages acts as the index of the stage in play, not a tally. initLevel builds the level path from it and treats equality with totalStages as the escape stage: the camera starts at minCameraY, escapeMode is set to 1 and only Pause is offered. The menu code in the MIDlet sets it to index + 1 when a level is picked, and to 1 for a fresh game. When a stage ends, the canvas increments it, clamps it at totalStages and calls initLevel. So after finishing stage 1 the value is 2 because stage 2 is now playing. None of that reads naturally as "completed stages". The StageTest and MenuTest assertions, where 2 goes with the "Subway" title, make the mismatch obvious.

The need is purely about naming. One option is to keep the field and just fix the comments. That leaves every conditional, such as the stage-3 tile-flushing rule in loadTile, the stage-5 foe clear and the `% 5` music choice, reading as "after N completions", which is wrong. Another option is to change the semantics so the field really counts completions. That would mean shifting every comparison by one and carries real risk of breaking the escape stage and the save logic. A straight rename to currentStage fixes the meaning without touching any arithmetic, so I'm doing that.

The rename has to be complete because it is a field. In the canvas that covers the initLevel javadoc and body, the Gun re-add guard after pause, the stage-advance block, the music pick, loadTile's two branches and the foe image loader. Elsewhere it covers the declaration and its reset to 0 in GameState, the menu handler and new-game reset in the MIDlet, and EnemyPool. EnemyPool compares the field against savedStage - 1 to bump the save, checks it against totalStages to set Player.spriteRow, and uses it in the phase-1 score bonus and its comment. The tests that assert on the field (JumpCheatTest, MenuTest, StageTest) need the new name too. I also want a project-wide search for any leftover reference, including reflective or string uses, though I doubt there are any.

Edge cases are all about keeping values identical. The clamp in the advance block still caps at totalStages. The reset in GameState still sets 0 and the new-game path still sets 1. The byte cast on increment stays. The EnemyPool comparison against savedStage - 1 keeps its off-by-one exactly as it is today. This change must not "fix" it on the strength of the new name. Any review of that logic is separate work.

The comments need care so they don't contradict the new name. The javadoc on initLevel should describe the stage numbered by currentStage. The EnemyPool score comment should refer to the new name. The loadTile and foe-loader comments about stages 3 and 5 already read correctly as "current stage".

For tests, the existing assertions do the pinning once renamed. A new game that advances twice reads 1 then 2 with the "Subway" title. Loading "Ending" gives 6 with escapeMode 1 and only Pause shown. Loading "Level 2" with "Super easy" gives 2. If these pass unchanged apart from the identifier, behaviour is preserved and the compiler guarantees no stale code reference to the old field name remains.